On the second main menu, choosing "call customer service" (item 2) stops the on-screen clock even though the menu stays visible. If the phone call request fails, nothing tells the user. The clock should keep running after that choice, and a failed dial should show a short message.

At the top of executeItem, MainMenuCanvas2 cancels repaintTimer and sets it to null, whatever the index. That fits the items that leave this canvas. For index 2, though, the code only calls platformRequest with the "tel:" number from AdCanvas.serviceNumber and then breaks, so this canvas stays current with a frozen clock. I'll skip the cancel only for index 2 and leave every other item as it is. Restarting the timer after the call would also work, but the timer was never meant to stop in this case, so skipping the cancel is simpler.

In the catch around platformRequest, I'll call MainMidlet.midlet.showInfoMessage with an INFO alert that returns to this canvas, and keep the stack trace. I should check that showInfoMessage takes those arguments and that AlertType is imported. A test should confirm three things: the clock still updates after choosing item 2, the other items still stop the timer, and a forced dial failure shows the alert and then returns here.